The view binding for the drama "up" card item does not compile. Each lookup inside its bind method refers to view IDs through `R.ViewIds`, which is not how Android exposes view IDs. The generated resource class puts them under `R.id`. Because of this, the class cannot resolve any of its IDs, such as `card_animator_view`, `card_level_iv` or `top_up_iv`, and the module fails to build. Other drama card bindings fail in the same way. I want the binding to resolve its views against the real generated IDs so the card item inflates and binds again.

Inside the labelled `missingId` block, the bind method writes an ID into `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each view. The views are the animator view, the level image, the mask layout, the three star images, the lock and select layouts, the name and time text views, the place image and the top-up image. The first null result breaks out of the block, so `id` still holds the view that failed for the error reported afterwards. The flow is sound. The problem is that every ID comes from `R.ViewIds`, and Android's generated R class does not have that nested class. The IDs declared in layout XML live in `R.id`, so none of these references resolve.

The fix is to point every reference at `R.id` and keep each resource name exactly as it is. I am not adding a `ViewIds` alias or a wrapper class. That would only hide the mismatch and would differ from every other binding in the project. Renaming within the existing lookups is also the smallest change. The lookup order, the view types, the null checks and the explanatory comment all stay the same, so the rule that the earliest missing view gets reported does not change.

The same wrong prefix shows up in the left card binding, the card detail banner binding and the merge-success popup binding. Those need the same correction, and several other files probably do too. I should search the whole module for `R.ViewIds` so no stray reference keeps the build broken. I also need to check that each name, for example `drama_card_select_rl` or `place_iv`, really exists as an `@+id` in the matching layout. Otherwise the corrected reference still fails to compile, or the lookup returns null when it runs.

For tests, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the up-card layout and calls `bind` should produce a non-null binding with every field filled. A second test could inflate a layout with one of these views removed. It should check that the exception message names that view's resource, which confirms that `id` is still assigned before each lookup.